Some dialog-sizing code in the calendar screen and related activities uses bare numbers such as -2, and some variables get values that are overwritten straight away. This makes the code harder to read and maintain. The code should state its intent directly, with no change in behavior.

In ActivityMyCalender, monthArray and yearArray are each set to a new ArrayList. The next step reassigns them to Arrays.asList over the string-array resources, so the first two allocations do nothing and can go. The dialog setup calls getWindow().setLayout(-2, -2). It relies on a comment to explain that -2 means WRAP_CONTENT. I'll switch to the named WindowManager.LayoutParams.WRAP_CONTENT constant and shorten the comment to the part about the transparent background. The file probably needs a WindowManager import; I still need to check that. Dropping the ArrayList allocations may leave the ArrayList import unused, which is also worth checking.

CertificateActivity has the same -2 pattern, so I'll fix it there too. AssessmentActivity already uses ViewGroup.LayoutParams.WRAP_CONTENT. I'll leave that as it is, since both constants name the same value. The work overlaps with renames of misleading names in other files, such as hardUpdateDialog and modelAlertSuccess. None of this changes behavior, so a build plus a visual check of the dialog sizing should be enough.